The saved-canvas-text bottom sheet pulls two of its list items from shared composable holders named `lambda-1` and `lambda-2`. Those names say nothing about what each one draws. Give them names that describe their content so the sheet's list code can be read and maintained without guessing.

Today SelectCanvasTextLayoutContent builds a lazy list. It adds a row item first. When textItemsSaved is empty it adds ComposableSingletonsSelectCanvasTextBottomSheetKt.`lambda-1`. It then lists the saved texts, each with a remembered DeleteCanvasTextAction, and always ends with `lambda-2`. Reading the holder object, `lambda-1` is the EmptyState that uses the saved_canvas_text_empty title and description strings. `lambda-2` is a 40.dp Spacer. Nothing at the call site tells you that, and the backticked names are awkward to type and search for. I'll rename them savedTextEmptyState and listBottomSpacer.

These are plain vals, so the rename is purely lexical. I won't inline the lambdas into the item calls, because keeping them as stable shared instances is probably the reason they live in that object. The order of the items, the isEmpty condition and what each item renders all stay the same. Both declarations and both references change together, and I still need to search the project for any other use of the old names. No new behavior needs a test. A UI check on the empty state and on the trailing spacer would be enough to confirm nothing moved.